The onboarding flow in the compose navigation is broken: a screen opened by another screen does not reliably get the argument or the flow identifier that the opening screen stored. Also, the destination registry no longer matches the current navigation-access and destination APIs. Each flow step should get its argument and flow, and the flow should advance and return to its origin.

Inside the `composable` block, the registry reads the argument and the "flow" identifier from `controller.G()` and uses `savedStateHandle.f`. These names are unclear, and I can't tell which back stack entry they actually give. The real rule is simpler. The navigating screen writes "argument", "flow" and "origin" into its own entry before it navigates. When the new destination first composes, that data sits in the entry directly below, which is `controller.previousBackStackEntry`. So I read both values from that entry, with `savedStateHandle.get`, inside the existing `remember` blocks. Writing the data into the new entry beforehand is not possible, because that entry does not exist until after navigation. If there is no entry below, `getArgument` still throws and the identifier is null, which gives a null LocalFlowIdentifier.

The same change affects the rest of the code. `NavigationAccessImpl` reads the previous entry too, is now internal, and takes `flows` as its parameter name. Destination exposes `route` as a property in place of `getRoute()`, so the registry keys and routes have to use `destination.route`. A Robolectric test should walk the onboarding flow's incomplete steps, check that each one shows its route and receives its flow, and check that the flow ends back at its origin.